The text-watcher code in the profile screens uses unclear, single-letter or abbreviated names such as `p`, `editable`, `res`, `acct` and `uid`. Some of these don't match the Android `TextWatcher` parameter names, and others hide what a value actually holds. Rename them so each one says what it is, and keep the behaviour exactly as it is today.

In ProfileFragment, afterTextChanged takes its Editable as `p`. It strips spaces from the KTP number and regroups it in blocks of six with `grouping(6, ' ')`. It stores the result in a local called `editable`, writes it back with the listener detached, and moves the cursor to the end. The name `editable` is misleading because the value is a plain grouped String, not an Editable. The `p` parameter also differs from the `s` used by the TextWatcher interface, so it reads oddly next to the overrides. I'll rename the parameter to `s` in all three overrides and the local to `grouped`.

The logic stays untouched. That includes the known cursor jump to the end on mid-string edits and the `formattedNoKtp` guard against re-entry. Kotlin override parameter names don't affect callers, so nothing else breaks. I'll apply the same naming to PasswordFragment's watcher and to the other screens: `res` becomes `response`, `acct` becomes `account`, and the Hawk key becomes `userIdKey` so it's distinct from the value. UserModel's `p` and `dp` fields are renamed too, so I still need to check how they serialize before the rename goes in. A test should confirm that typing yields six-character groups.